In the account screen's trade list, month labels pile up and fall out of order after a refresh or page reload. Labels from earlier results stay around even when the current trades no longer contain them. After every new result, the month headings should match only the loaded trades, in the trades' order.

When a trade result arrives, the handler in MyAccountFragment clears monthGroups and monthTradeMap before rebuilding them, but it leaves monthKeys alone. addMonthKey skips null or empty labels and adds a label only if it is not already present. Because monthKeys is never reset, labels from earlier results persist. The list then keeps the first-seen order from long ago and can still hold months that the current groups and map no longer have. That mismatch between keys and groups is probably what breaks the headings.

The simplest consistent fix is to clear monthKeys together with the other two collections at the same point, so all three are rebuilt from one pass over the trades. I also need to update the comment on addMonthKey, because it currently states that the keys persist. A test should load two results with different months and check that monthKeys holds only the second result's months, in trade order, and no duplicates.